Right now the WeChat payment callback swallows failures. A notification for an order that cannot be updated, or one whose decrypted body is not valid JSON, is still treated as handled, so WeChat never resends it. The callback should answer with a 500 and an error response whenever processing fails, so that WeChat retries the notification. The failure paths need test coverage as well.

Right now the callback decrypts the notification and reads out_trade_no, transaction_id and trade_state. When trade_state is SUCCESS it calls updateOrder and ignores the result. Then it replies 200 with SUCCESS. The comment in that code admits that every readable notification gets a SUCCESS answer. The outer catch only prints the stack trace and writes nothing, so a parse failure gets no proper error body. My plan has two parts. First, treat a null result from updateOrder as a failure and throw, which lets the outer catch handle it. Second, have that catch set status 500 and write {"code":"ERROR","message":"处理失败"} as JSON through ServletUtil. Routing everything through one catch keeps a single error path, so I don't need separate response code in each branch. The existing "签名错误" path stays as it is. Separately, updateOrder dereferences appProduct.getGid() without a check. A deleted product would then throw after the order is already marked paid, so I'll guard it with a null check and put the "2024005" literal on the left of the comparison.

The tests need to fix the failure responses in place. An unknown order id ("t-none") with trade state SUCCESS should get 500 and "处理失败". A correctly encrypted body that is not JSON ("not json") should get the same. To make that second case possible, I'll split the test's notification helper so it can encrypt arbitrary plaintext. I still need to confirm that updateOrder really returns null for an order it can't find.